The fragments in the manage/edit-mode lists, such as NewsDiscussFragment and its sibling comment and praise fragments, talk to the event bus through short, opaque names: a `b_2.a().h(...)` call to post and `@d.j.a.c.b_2(tags = [c_2(...)])` annotations to subscribe. Nobody can tell from reading them that these are RxBus post and subscribe calls. That makes the manage-mode, refresh and scroll-to-top wiring hard to follow and hard to change safely. The wanted outcome is that these fragments use RxBus under its real names. Every tag, payload and handler behaviour stays exactly as it is now.

In NewsDiscussFragment, finishing an item action with manage mode on posts "CHANGE_GUANLI_STATUS" with "1" and then sets `loadingState4` to false. Four handlers are marked with the `d.j.a.c.b_2` annotation and `c_2` tags: `refreshOwnOperate`, `videoChangeOpta`, `scollowTop` and `changeGuanliStatus`. The behaviour is fine. The problem is that the names `b_2`, `h`, `d.j.a.c.b_2` and `c_2` say nothing about what they are. They stand for RxBus's `RxBus.get().post`, `@Subscribe` and `Tag`, so I use those directly.

I import `com.hwangjr.rxbus.RxBus` and `com.hwangjr.rxbus.annotation.Tag`. I write the annotation fully qualified as `@com.hwangjr.rxbus.annotation.Subscribe` and do not import it. That keeps each annotation line a one-for-one swap of the old qualified form. It also avoids any clash on the short name `Subscribe` with other imports that I would still need to check. An alias or wrapper around the bus would only replace one unclear name with another, so I call the library as it is.

The tag strings must not change by even one character. That includes the misspelled "SCOLLOW_TOP", because other publishers probably post on exactly these strings. The payloads stay the same too. This fragment posts "1" and ignores "1" in `changeGuanliStatus`, so its own post does not turn its manage mode off twice. PraiseFragment posts and ignores "0" instead, and I have to keep that asymmetry. `Tag(value = ...)` in LikeMeCommentFragment is the same call with a named argument. Each handler takes a single String, which fits posting a String payload.

The sibling fragments get the same edit: DemandCommentFragment, VPraisePinFragment, LikeMeCommentFragment and PraiseFragment. Other files in the project probably still use the old names. Those include the base fragment behind `isRxbus()`, which probably handles registration, and whatever posts "VIDEO_CHANGE_OPTA", "REFRESH_OWN_OPERATE" and "SCOLLOW_TOP". They all need to move to the same bus instance, or posts and subscribers will stop reaching each other. A test should post each tag with "0" and "1" to a registered fragment and check the result. It should confirm that manage mode toggles through `videoChangeOpta`. It should confirm that `changeGuanliStatus` ignores only the fragment's own flag. It should confirm that scroll-to-top fires only for the expected type.